Search results driven by the trending fetch always request page 0, whatever page the search screen has reached. Scrolling to load more, or reopening a query, returns the same first results again instead of the next page. Trend searches should fetch the page the view model is currently on, so paging works.

TrendingFetcher is the Function that the Long from an Rx timer flows into. Today it ignores that Long and calls apiClient.fetchWallpaper with FeedbackConfig.buildSearchUrl(query, storage.getGender(), 0, true). Because the page argument is hard-coded to 0, every call fetches the same slice, even though SearchViewModel keeps a page counter (it starts at 1) and the adapter's onLoadMore asks for the next page. The fix is to pass viewModel.page in place of 0. The view model already owns that counter, so I'd rather read it than add a page field to the fetcher. The Kotlin view model now exposes page as a @JvmField, so Java can read it as a plain field. I also update the class comment.

I still need to check where page is incremented or reset. It probably happens in the has-next mappers or on refresh. If it is bumped after the request is built, the first fetch uses 1, not 0, so I have to confirm the server's page numbering matches. A test should seed more items than one server page holds, then load more and check that the second batch differs from the first and that the total grows.